In the user screen's click handler, the right-arrow branch names its page index `index2`, while the left-arrow branch uses `index`. The odd name makes the two branches look different and harder to read. Both branches should use the same clear name, with paging behaviour unchanged.

Today the click handler in MainUserFragment checks the view id. For the left button it reads `userViewPager.getCurrentItem()` into `index` and moves back one page when `index > 0`. For the right button it reads the same value into `index2` and moves forward one page when `index2 < userViews.size()`. The suffix suggests someone worried about a name clash. That cannot happen: each local is declared inside its own if/else-if block, so Java scopes them separately and `index` can be reused.

I will rename `index2` to `index` in the right-button branch. This is purely about readability. The comparison, the `+ 1` step and the smooth-scroll flag stay exactly as they are, so there is no behaviour change to test. The compiler will confirm there is no clash. A quick manual tap of both arrows is enough to confirm that paging still works as before.